In the Alexa editor, a user can type a comma or colon into an item's alias cell. Those characters separate entries in the stored config, so such an alias corrupts or splits the saved configuration. The editor should keep these characters out of aliases while leaving other alias editing behaviour the same.

Right now setValue in the alias cell editor casts the value to String. If the value is non-null and not empty, it stores it as the alias unchanged, otherwise the alias becomes null. It marks the part dirty only when the alias actually differs from e.alias, including a change to or from none. Nothing filters the text, so a comma or colon goes straight into e.alias. Commas and colons act as entry separators when the config is written, so any alias that contains them would probably be split or misread when the config is parsed again.

I'll strip every comma and colon from the input before the emptiness check. I prefer this to rejecting the edit, because it quietly keeps the user's other text. Running the check after stripping matters: input made up only of separators then clears the alias instead of leaving an empty string. The dirty check stays the same but now compares the cleaned text. That way, retyping the current alias with stray commas added does not mark the part dirty. A test should cover mixed input such as "a,b:c" becoming "abc", and input of only separators clearing the alias. It should also check that a null value still clears the alias and that re-entering an equal alias leaves the part clean.